The checkout/sell screen's binding class does not expose three views that the layout now relies on: the recipient's bank logo image, a right-hand container, and a view that acts as a click target. Callers cannot reach them as typed, non-null fields, so the screen cannot show the bank logo or handle taps on that area. The binding should map these views correctly when the layout is inflated and offer them as ordinary fields, without disturbing any existing slot.

Right now the binding allocates 67 slots, both in the `IncludedLayouts` sized in the static block and in the count passed to `mapBindings`. The class comment says these two numbers must agree, or the include and id tables would address slots outside the array. The only view field is `mboundView1`. Everything else in the higher slots, up to the `AppCompatImageView` at 66, is just cast and has its tag cleared. The right-hand container and the click target have no slots at all. The recipient bank logo probably already sits at slot 32, which is inside the current range, but nothing keeps a reference to it.

My plan is to grow the slot count to 69 in both places together. The container goes in slot 67 and the click target in slot 68, and all three views become public `@NonNull` final fields. That is better than making screen code dig into the raw bindings array by index, which would break silently whenever slots shift. For slot 32 I only take the reference and do not clear its tag again. It is probably already handled among the existing entries, but I still need to confirm that. The two new views get `setTag(null)` like the other plain views, and all of this has to happen before `setRootTag` and `invalidateAll`.

Other parts have to change with this. `sViewsWithIds` needs entries tying the new ids to slots 67 and 68, and the layout XML must actually contain views with matching ids and types. If the cast type doesn't match, inflation fails with a ClassCastException. The comment that says "Sized for 40 slots" already disagrees with the counts, and it needs a look. A test should inflate the layout and check that all three fields are non-null with the expected types. It should also check that the existing views, including the include in slot 3, still bind without errors.